EditFragment opens LocalVideoActivity and MyWorksActivity by calling Anko's internal launcher helper directly, passing the activity's Java class and an empty array of extras. That ties the screen to Anko's internals API and is hard to read. It should use the ordinary public Anko way of starting an activity, and navigation must behave exactly as it does now.

Right now the ib_main2 click handler and the "my works" branch (clickPosition == 3) in the click callback both call AnkoInternals.internalStartActivity with requireActivity(), the target's ::class.java, and an empty Pair array. The internals package is meant for Anko's own generated code, not for app code. It makes the call sites verbose, and it is probably brittle across library updates. The public reified extension Context.startActivity<T>() probably just forwards to the same internal routine, so switching to it should keep the behavior the same while dropping the raw class reference and the empty extras array.

I'll replace the import with org.jetbrains.anko.startActivity and call requireActivity().startActivity<...>() at both sites. I'll keep requireActivity() as the receiver so the context stays the same. Neither launch passes extras, so nothing is lost. A test, or a quick manual check, should confirm that ib_main2 still opens LocalVideoActivity without going through the ad. It should also confirm that position 3 opens MyWorksActivity while the other positions still launch the media picker.